Two problems on the stream list screen. First, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the loaders and view initializers keep working against the old view's binding. The new screen is not driven properly, and the old list's cursor stays open. Second, each press of the Up button adds another back callback that never goes away. These pile up and intercept later back presses, so tags are updated repeatedly and the screen may not go back. Each view should get fresh helpers, and Up should update tags once and then navigate back.

Right now `streamLoader`, `nonDeferredInitializer`, `deferredInitializer` and `adsLoader` are `by lazy` properties that each take `binding` when they are built. A lazy value is computed once for the fragment's lifetime. So when `onViewCreated` runs again and rebinds `_binding`, these objects still hold the first view's binding and keep updating views that are no longer attached. The first view's adapter, and the cursor in its `messages`, are also never released.

My fix is to back each one with a nullable private field and a getter that creates the object on first read and caches it. `onViewCreated` clears those fields right after the new binding is set, so the next read builds an object against the current view. Before clearing, I close the old stream loader's adapter cursor with `CursorUtil.closeSilent`, which should cope with a null. I keep the public property names and types so callers elsewhere don't need to change. `argManager`, `permissionHelper` and `createCardLoader` don't take the binding, so they can stay lazy. Doing the reset in `onViewCreated` rather than `onDestroyView` fits the order here: the fields are cleared before `nonDeferredInitializer.init` runs. I still need to check that nothing reads these properties between `onDestroyView` and the next `onViewCreated`. A read in that gap would build a loader against a stale or null binding.

For Up, the handler adds an `OnBackPressedCallback` and then calls `onBackPressed()`. That callback calls `updateTags()` and consumes the back press, and it is never removed. So each Up leaves one more enabled callback behind, and it swallows later back presses. The fix is for the callback to run `updateTags()`, call `remove()`, and then call `onBackPressed()` on the dispatcher again so the press reaches the next handler and the screen actually goes back. Removing before redispatching matters, otherwise the same callback would catch its own press again.

Tests should cover these cases. After the view is recreated, the helpers refer to the new binding and the old cursor is closed. Repeated Up presses each call `updateTags()` once and navigate back. A later hardware back press is not intercepted by a leftover callback.